When the host dialog shows one of the skinned layouts (the agreement, text or tips variants) instead of the default policy panel, its confirm-label, confirm-click-view and confirm-background getters all return null. So a countdown that disables the agree button and writes the remaining seconds on its label only works with the default layout. It should work whichever layout the configured UI picks.

Today the host dialog's getConfirmText, getConfirmClickView and getConfirmBg check only confirmView, the PolicyPanel that the default branch builds. For any other sdkUi value they return null. The skinned views don't keep a reference to their confirm button at all. In this agreement dialog the agree button is a local RelativeLayout created in buildContent, and only when agreeText is non-empty. I'll keep it in a field and expose getConfirmTextView, getConfirmBg and getConfirmTextViewClick, with the same names as the PolicyPanel methods, so the host can fall through each layout in turn. The button holds both the background and the click listener, so the last two getters return the same view. The label is its first child. I'm assuming that child is the TextView built in that branch, and I still need to check the order in which children are added.

The field stays null before buildContent and when there is no agree button, so the label getter has to guard for null. The TipsView variants get the same treatment for their ActionButton. Tests should show that each layout's getters return its real button and label, and return null when the confirm text is empty.